The abstract binding holding two TextViews only holds views; it tracks no observable fields and binds nothing itself. Like its sibling holder bases, it should sit on the slimmer shared base class used for such bindings. Its public constructor and fields must stay as they are so subclasses keep working.

Today TextPairBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), then stores firstText and secondText. The class does no binding of its own, and DEFAULT_FLAGS is 0. The sibling holder bases are moving to ShrunkViewDataBinding, so this one should move too. That base takes the flag count first, then root, then bindingComponent. I only need to change the superclass and the argument order of the super call, passing 0 as before. I leave the subclass-facing constructor (bindingComponent, root, firstText, secondText) untouched rather than reorder it to match the new super call, so existing subclasses still compile against it. The old ViewDataBinding import stays for now, though it is probably unused after this.

The javadoc warns that swapping the two TextView arguments still compiles and silently reverses the fields. My edit does not touch those assignments, but I should re-read them. In the new super call, the int and the Object sit in opposite slots, so a mix-up there would probably fail to compile rather than pass silently. Subclasses of TextPairBinding and anything that relies on ViewDataBinding-specific behaviour still need a look. A test should build the binding and check that firstText and secondText hold the right views, that the root is kept, and that zero flags reach the base.